In the paging branch of the monthly AS400 expense import controller, the form pulled from the session is held in a variable named `temp`. That name hides what the object is and where it comes from. A clearer name would make the paging logic easier to follow and maintain, with no change in behaviour.

When the request carries a "p" parameter, the controller reads the DataAs400ExpenseForm kept in the session under the "DataAs400ExpenseForm" attribute and stores it in a local called `temp`. If that form is not null, it parses the page number. It then calls searchCheck when the flag check is "1" and search otherwise, passing the form along. The comments already say the page is rebuilt from the session form and not from the request, but the name `temp` suggests a throwaway value. That undercuts the point that this object, not the request, drives the page.

I'm renaming it to `sessionForm` at every use: the null check, both getFlagCheck calls, and the two search calls. The name says where the object comes from, which matters because the request may bind a different form instance. The local is confined to this block, so nothing else in the file or project needs to change. Behaviour is identical, and no new test is needed beyond the existing paging paths still compiling and passing.